The payment success screen no longer compiles against the shared base-activity and utility code. Event tracking has moved out of the old tracker class in the common app-tools utilities package into a page-statistics helper in the shared tools package. The base activity has renamed its title view, back button, right-side text view and request helpers. This screen still uses the old names. It needs to build again against the shared code, and it must behave exactly as before: the same analytics event names, the same title and back-button setup, the same course-product request, and the same like-submission anchor.

Right now PaySuccessAty imports EventTracker from the common.util.app.tools package. It calls EventTracker.onEvent for three clicks: "paysuccess_check_mail_address", "click_paySuccess_checkOrder" and "click_paySuccess_toLearning". In setup it clears txtTitle and makes btnBack invisible. requestCourseProduct calls setHideRequestDialog(true) and then sends through sendRequest. The like confirmation passes btnDelete to LikeHelper.submit. Every one of those names belongs to the old shared surface.

The shared layer has been reorganized. Other activities such as TopicDetailAty and TopInformationAty are moving to PageStatistics from common.tools.app.util, to titleView and rightTextView, and to setRequestEnabled. They show the direction the codebase is going. This screen just hasn't followed yet, so its references to the old members probably no longer resolve.

My approach is to rename in place and not restructure anything. EventTracker.onEvent becomes PageStatistics.onEvent with the same arguments, (this, null, eventName), and the event strings stay exactly as they are so analytics history stays continuous. txtTitle and btnBack become titleView and backButton. btnDelete becomes rightTextView, which TopicDetailAty also uses as a popup anchor. sendRequest becomes trackRequest, keeping the same RequestBuilder2 and ResponseParser arguments.

I considered adding a local adapter that keeps the old names, but that would only hide the migration and split the codebase in two. I also keep the AppUtils import from common.util.app.tools as it is, since nothing here needs it moved, though I should check it still resolves.

There is one thing I have to check against the base class. In TopInformationAty, setHideRequestDialog(false) turns into setRequestEnabled(false), so the boolean is passed through with the same value, not inverted. Here I'm mapping setHideRequestDialog(true) to setRequestEnabled(true). That is only right if the new method keeps the old meaning of "hide the loading dialog" and doesn't actually mean "enable the request". I need to read the base activity to confirm this. If the meaning is inverted, the screen would start showing or suppressing the loading dialog differently. I also need to confirm that trackRequest really dispatches the request and doesn't just record it, because otherwise the "to learn" button would silently do nothing. The rest of the flow stays untouched, including the cart-count update guarded by FillOrderAty.skipCartUpdate and the receiver registration.

For verification, the module first has to compile. Beyond that, a test should check that each click sends exactly the same event name as before through the new statistics helper. It should check that the title ends up empty and the back button is invisible after onCreate. It should check that tapping "to learn" sends the course-product request with the right orderId and region. And it should check that the like confirmation, when not cancelled, calls LikeHelper.submit with the right-side text view as the anchor.